Two cache helpers in ApiCacheManager use local variable names that misdescribe what they hold. In the array helper, a JSONArray is named `jsonObject`. In the object helper, a plain string is also named `jsonObject`, and the raw field text is named `name`. These names mislead anyone reading or reviewing the caching logic. They should be renamed to match their contents. Behaviour must not change at all.

The first helper builds a JSONArray, fills it from `json.getJSONArray(jsonField)` when the field is present and non-empty, and caches its `toString()`. The variable that holds it is called `jsonObject`, which suggests the wrong JSON type. The second helper keeps a String, initialised to "", that ends up holding the serialized object. That string is also called `jsonObject`. The same helper stores the `optString` result in `name`, as if the field were a name, when it is really a generic value used only for the emptiness check. I'll rename these to `jsonArray`, `jsonText` and `fieldValue`. Each new name says what the variable actually contains.

This is a pure local rename, so nothing outside these two methods needs to change. The order of `has`/`isNull`/`isNullOrEmpty` checks stays the same, as do the fallbacks ("[]" for arrays, "" for objects) and the catch-and-log path. No signature or cache key changes. I don't want to touch the logic itself, for example by collapsing the nested ifs. Mixing that into a rename would make the review harder. Existing tests of the caching paths should pass as they are. If coverage is thin, a test could confirm that a missing, null, empty or wrong-typed field still stores "[]" or "" respectively.